Agent module log calls pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell what severity each call uses without looking it up. The calls should name the severity they mean, and the logged output should stay exactly the same.

In AgentRemInstaller, two calls use level 1: the printLog for the non-Windows warning and the printErr for the web-port read failure. Other agent classes do the same with 3 and 4. From the other files being converted, 1 maps to CRITICAL, 3 to INFO and 4 to DEBUG in the AgentLog type in the logger package. So here I import AgentLog and swap each literal 1 for AgentLog.CRITICAL. I leave the message text and the surrounding control flow alone.

I am not raising or lowering any level, because that would change what operators see. The constants need a look: AgentLog.CRITICAL has to evaluate to the same value AgentLogger already treats as 1. If printLog/printErr take an int, the constants must be ints. I also need to find every remaining literal-level call in the module so the conversion is consistent. A test should confirm that CRITICAL equals 1, INFO equals 3 and DEBUG equals 4, and that filtering at each configured level behaves as it did before.